The Pay Bills screen is still built on the old Android support libraries and calls toolbar, tab and pager methods through short, unclear names such as h(), f() and a(). Other screens are moving to AndroidX and Material Components. This screen needs to move with them and still build and behave as it does today. That means the same title and back arrow, the same tabs in the same order, the optional "Other Modes" tab, the first tab selected on load, and swipes and tab taps kept in sync. Readable API calls are wanted so the screen can be maintained.

Today PayBillsActivity imports TabLayout and DrawerLayout from the android.support packages. It drives the action bar through h(), passing true to b() and a() and then calling a() with the title span and the back drawable. It builds each tab with tabLayout.a(tabLayout.a().a(view)). It gets the fragment manager from f() and links the pager to the tabs with viewPager.a(new android.support.design.widget.cg(tabLayout)). On load it picks the first tab with tabLayout.a(0).e(). The names are unclear, but the call shapes match the standard toolbar, tab and pager APIs, and each one has a direct named equivalent.

The need is a library move. The sibling activities (WebViewActivity, SupportActivity, PackageActivity) are moving their imports to com.google.android.material.tabs and androidx, so this file has to follow or it stops compiling against the new dependencies. I swap the imports and map each call to its named form. h() becomes getSupportActionBar(). b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setHomeButtonEnabled. The span call becomes setTitle and the drawable call becomes setHomeAsUpIndicator. On the tabs, newTab().setCustomView(formatTabTitle(...)) goes through addTab. f() becomes getSupportFragmentManager(). The pager hook becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The final selection becomes getTabAt(0).select().

I keep setOnTabSelectedListener and do not switch to addOnTabSelectedListener. The code relies on the replace-on-set behaviour: in the first branch of the payment switch, CardTabSelectedListener is set and then overwritten right after the if/else by PaymentTabSelectedListener, as the comment there says. An add-style method would leave both listeners firing on each tap. The pager side does use addOnPageChangeListener, which is the non-deprecated form AndroidX ViewPager offers. Each branch builds the adapter and pager once, so only one page listener gets attached per path, though that is worth a quick look if this setup can run more than once.

On edge cases, the tab count has to keep matching the tabFragments list. Every branch adds titles in the same order as fragments. The "Other Modes" tab and OtherModesFragment are added together inside the try, so a null or malformed otherPaymentModes skips both and only logs. setOffscreenPageLimit still uses tabFragments.size(), so every payment fragment stays alive. getTabAt(0) can return null, but it is only called behind the check that tabFragments.size() and getTabCount() are both above zero. The title and indicator calls sit outside the null check on the action bar, as they do now. I am keeping that structure as it is rather than reworking it in this change.

Other places need a look as well. PayBillsPagerAdapter and the tab-selected listener classes probably still take android.support FragmentManager or ViewPager types, and must move to androidx or the constructor calls here will not compile. The fragments (WalletFragment, OtherModesFragment and the card fragments) also need androidx Fragment parents. The layout XML probably still names the support TabLayout, ViewPager and DrawerLayout classes, and those tags have to change too. BaseActivity should expose getSupportActionBar and getSupportFragmentManager from AppCompatActivity, which is worth confirming.

A test should open the screen in each payment branch. In the base branch it should check four tabs in the order Credit Cards, Debit Cards, NetBanking, Wallets. The saved-cards branch should insert Saved Cards third. It should check that "Other Modes" appears only when otherPaymentModes parses to a non-empty array, and that the tab count equals the adapter count. It should confirm the first tab is selected on load, that swiping moves the tab indicator and tapping a tab moves the pager, and that the toolbar shows "Pay Bills" with the back drawable.